The gamma chunk loader still imports PngStream, GammaChunk and PngChunk from the old c.a package tree. Those classes now live in the common.runtime and shaded.lib packages. Its imports need to point at the new locations so the loader descriptors compile together again after the package reorganization.

GammaLoaderDescriptor sits in the loaderdescriptor package. It imports PngStream, GammaChunk and PngChunk from com.belvovio.editor.internal.c.a.ms.core. Its sibling descriptors for header, text, palette and background now take PngStream from common.runtime and their chunk classes, apart from BackgroundChunk, from shaded.lib. This class should do the same, so that GammaChunk and PngChunk resolve the same way for every descriptor and the registry. Otherwise the old paths probably stop resolving, or the types split. I change only the import lines. The class body, getType and the descriptor's own package stay as they are.

Other files still need a look. Some classes, such as BackgroundChunk, DataChunk and TransparencyChunk, keep their c.a imports elsewhere, so I should check whether the old package is fully gone before removing it. The key check is that the loaderdescriptor package compiles. A PNG with a gAMA chunk should still load through the registry and give a GammaChunk of the expected type.